Saving a new hystrix (circuit-breaker) configuration does not reliably rebind its APIs. The unbind and rebind steps run against the converted input object rather than the stored record, whose id may only exist on the saved copy. APIs should end up attached to the persisted configuration.

Right now `save(BaseHystrix)` converts the input to a `Hystrix` and calls `save(hystrix)` inside `ifPresent`, but it throws away the return value. The logged id and the `apiService.updateByProperty` conditions, such as `eq("hystrix", hystrix)`, all use the converted object. `IdEntity` is moving from `@GeneratedValue` to a `@PrePersist` hook that assigns a UUID only when the entity is new, so that a given id survives merge. If `save` merges, which is probably the case, the id is generated on the managed copy it returns and not on my local instance. A new config would then log a null id and run bulk updates against an unsaved entity.

I'll put the save into the Optional chain as `.map(hystrix -> save(hystrix))`, so everything in `ifPresent` sees the returned entity. If `save` ever returned null, the updates would quietly be skipped, which still needs a check. `StrategyService` has the same pattern and gets the same fix. A test should save a brand-new config with bound APIs, then assert that the id is non-null and that those APIs reference the persisted row.